The search result screen and some related UI code rely on bare literal values where the Android framework already provides named meanings. Examples are a gravity of 17 and layout sizes of -1 and -2. There are also one-use temporaries that add nothing. Comments have to explain what the numbers mean, which makes the code harder to read and easy to get wrong. The code should read clearly on its own, with identical runtime behaviour: same tab click routing, same centred options, same greyscale effect.

In SearchResultActivity the click handler stores `selectedTab == 1` in a local `isNewJb` and then branches on it. That name says nothing the comment above it doesn't already say better, namely that tab 1 is the digital newspaper and always opens the newsDetail route. Inlining the comparison keeps the meaning and drops a misleading name. When the tab options are built, `option.setGravity(17)` needs a two-line comment to explain that 17 is CENTER_HORIZONTAL plus CENTER_VERTICAL. Using `Gravity.CENTER` with the import says this directly and makes the comment unnecessary. In the greyscale block, the `ColorMatrixColorFilter` goes into a throwaway `f` that I can pass straight to `paint.setColorFilter`.

I could instead declare local constants for these values. That would just duplicate framework constants that are already named, so using the platform names is the better fit. The same reasoning applies to AlbumActivity, where LayoutParams calls pass -1 and -2. Those become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which have the same values. Other files in the change probably have similar spots, but I still need to check them one by one.

None of this should change behaviour. `Gravity.CENTER` equals 17, MATCH_PARENT equals -1, and WRAP_CONTENT equals -2. The paint still receives a saturation-0 filter before the hardware layers are set on `addsub_cats_layout` and `tvCancel`. The 8dp padding comment and its calculation stay as they are. The only thing to check carefully is the imports: `android.view.Gravity` here, and ViewGroup in AlbumActivity. A test is hardly needed. At most, a UI check should confirm that tab 1 items still route to newsDetail and that the options are still centred.